The fragment keeps every answer adapter it ever creates in a list that is never cleared, so the list grows as pages are rebuilt. Each font-size change then loops over all of these stale adapters. Font resizing should reach only the answer list that is actually on screen, and retired adapters should not be kept alive or touched.

Today, every time the child view is set up, the code creates a fresh ExerParseEditextAdapter with item_exer_answer, adds it to answerAdapterList, and attaches it to childViewHolder.rvAnswer. Nothing ever removes entries from that list. When the text size changes, the resize code sets sp30dynamic on the question and parse text and sp28dynamic on answerTextNo, then walks the whole list calling setTextSize(sp28dynamic). So old adapters from earlier setups stay referenced and are resized for nothing. The comment saying every page's adapter gets the size overstates what the list really tracks.

I plan to drop the list and, inside the same block that resizes the other childViewHolder views, cast childViewHolder.rvAnswer.getAdapter() to ExerParseEditextAdapter and set sp28dynamic on it. That ties the resize to the adapter really attached to the view. The answerAdapter field alone would also be current, but reading from the RecyclerView is the surer source. The cast assumes the setup code has already attached the adapter before any resize runs. If rvAnswer can be reached with no adapter or a different type, this would break, so that ordering still needs a look. A test should change the font after the page has been rebuilt several times and check that the visible answer text uses sp28dynamic.